ReportTabAction and the other click actions are typed against unclear single-letter base types (t4.l_2, s4.a_2) and return f4.q_2.a, which makes them hard to read and to hand to code expecting standard Kotlin zero-argument lambdas. They should read as ordinary Kotlin function values.

Today ReportTabAction extends t4.l_2 and implements s4.a_2. Its c() sets selectedReportIndex to reportIndex and selectedTab to tab through the IntState i() setter, then returns f4.q_2.a. From how every click action uses them, these look like the Kotlin lambda base class, the zero-arg function interface and Unit, but the names say nothing. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I'm not keeping c() as a delegating alias, because a single entry point avoids two names for one action.

The body stays the same: the same two state writes, in the same order. ReportTabAction is abstract, so its subclasses probably need a look for any override or call of c(). Sibling actions such as ReportClickHandler and ClickableLabelAction must call invoke() in place of c(). Any field or parameter typed s4.a_2 must become Function0. A test should invoke the action and check that both states end up holding reportIndex and tab, and that it returns Unit.INSTANCE.